The grid API now uses clearer names: corner cells that say which corner they are, `screenPos` for positions on screen, `locked` instead of `fixed`, and `columns`/`rows` for size. The image-rotate handler still calls the old corner accessors and fields. It needs to move to the new names so it keeps building and still insets the four corners correctly.

After rotating, RotateImageClickListener insets the grid's corners. It takes a fifth of the bitmap's shorter side and places the top-left and bottom-left corners at that x, and the right-hand corners at four times it. It does the same on the y axis. It reaches the corners through getTopLeft(), getBottomLeft(), getTopRight(), getBottomRight() and their `position` field. Those names are being replaced across the grid API by topLeftCell() and the others, with `screenPos`.

This is a straight rename. The arithmetic and which corner gets which value stay the same. I use the named corner cells here, not the ordinal first/second/third/fourth accessors that EditViewModel used before. That way each assignment still reads by corner. The risk is the mapping: cells are indexed [column][row]. The new GridCornersTest pins topRightCell at gridPos (10, 0) and bottomLeftCell at (0, 10), so a mix-up between top-right and bottom-left would fail it. Other callers of the old names probably still need a look.